Every list popup (material, equipment, class-up, my-set and others) builds its own close button labelled "とじる", its own dimmed background, and its own update, draw, clear and tap handling for that button. The selector rows also repeat the same "hide the selector and deselect the row" steps. This copying makes the popups drift apart and makes each change a multi-file edit. The material list should behave exactly as it does now: a centred close button that fires the hide callback, the same dimmed backdrop, and working sell and cancel rows. It should just stop carrying its own copy of this shared behaviour.

Right now DrawableListMaterial's constructor builds dCancel by hand. It generates a BTN1 text drawable, places it at the centre-bottom of the area plus CANCEL_OFFSET, sets the "とじる" text, alignment and size 20, and then installs a DrawableColorEffect with the semi-transparent black BG_COLOR. The class then overrides update, draw and clear only to forward each one to dCancel with a null check. Its tap method tests dCancel.collision and runs tapOnDrawable with SE_BUTTON and a listener that calls callback.onHide and then hideList. The equipment, class-up and my-set lists carry near-identical copies of the same constants and code. The button alignment differs too: right-bottom in some, centre-bottom here.

I'm moving this into DrawableList and not tidying each subclass on its own, because the duplication is the real problem. I'll use addButton(image, text, align, offset, listener), setBackgroundEffect(), tapButtons(p), and the shared CANCEL_STR and BUTTON_OFFSET. The base class then owns the button's update, draw and clear, so the three overrides and the Canvas, DrawableColorEffect and SignalMaterial imports can go here. For the material list I pass alignment 1 to keep the centred placement, while the equipment and class-up lists pass 2. BUTTON_OFFSET probably carries the same (0, 60) offset; I'll confirm that, along with the colour setBackgroundEffect applies, so nothing moves or changes shade. I also need to check that tapButtons plays SE_BUTTON the way tapOnDrawable did here.

The selector rows repeat a pattern too. Each DrawableSelectorListener.onTap starts with ctrSelector.hideSelector(), the sell and cancel rows both call unselectPart(), and the cancel row does nothing else. A base SelectorAction does the hide and unselect itself, and subclasses override only run(). That way the sell row holds just sell, the level-up sound and reShowList, and the cancel row becomes a bare new SelectorAction(). One ordering detail: the old sell path called unselectPart after selling and playing the sound, just before reShowList. Under SelectorAction the deselect probably happens before run(). Since reShowList rebuilds the rows anyway, I don't expect a visible difference, but I'll check that sell() doesn't depend on the part still being selected.

For edge cases: tap still returns false when super.tap consumes the touch, and true when a button is hit, before it falls through to tapOnParts. The cancel listener still calls onHide before hideList, with the same null check on callback. The zero-price branch still adds the grey "うれません" row with no action, so that stays as it is. The null guards on dCancel that the overrides used to hold now have to exist in the base class, because a subclass might not add a button.

The same conversion goes across the sibling lists. Equipment uses its cancel listener to step back from an item list to the slot view. Class-up gains addTitle for the name header and addRowText for its rows. My-set drops its own constants. Each one needs its own offsets and alignment kept as they were.

A test should check that the material list's close button still sits centred below the area and that tapping it calls onHide exactly once and hides the list. It should check that the button is drawn, updated and cleared once, not twice now that the base class does it. Tapping the sell row should sell one material, play SE_LEVELUP, close the selector and refresh the list. The cancel row should close the selector and deselect the row without selling. Finally, the dim background should still match its previous colour.